This activity has leftover redundant code: casts to a type the value already has, and a temporary string made only to be concatenated once. They add noise and trigger IDE/lint warnings. The wanted outcome is a cleanup across the activities that removes these, with the balance text and the payment-result handling behaving exactly as before.

In the balance callback, `Float.parseFloat(body) / 100` already yields a float, so the `(float)` cast in front of it does nothing. The result then goes into an intermediate string `aa` that exists only to be appended to "动网账户支付\n余额：￥". Appending the float directly gives the same text, so I drop both the cast and `aa`. The spans use fixed indices 0–6 and 7 up to `ss.length()`, and the prefix does not change, so they still cover the same ranges. In the payment callback, `processData(String data)` already takes a String, so `(String) data` before `new PayResult` is redundant too.

Nothing here changes behaviour. The float formatting and its rounding quirks stay as they are, and fixing them is out of scope. The same kind of cleanup applies to another `PayResult` callback and to a few other activities, so I am doing them together. A test only needs to pin down the displayed balance string for a sample body, for example "1234".